Several shared helpers on the base activity and the app-check service carry odd prefixes or suffixes in their names: startActivityNowMy, AppstartActivityClearTask, LockrequestDeviceAdmin and AppCheckServicesLock.startMy. This makes call sites hard to read and inconsistent with ordinary Java naming. These helpers should have plain, conventional names, with identical behaviour, across every screen, receiver and service that uses them.

The base activity offers three helpers that nearly every screen uses. One opens an activity with a plain intent. One opens an activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set. The third shows the device-admin dialog when none is already showing. AppCheckServicesLock exposes a static startMy that calls ContextCompat.startForegroundService. The fingerprint activity has a similar startMy whose parameter is oddly named cardApp. The prefixes and suffixes on these names are unclear and carry no meaning. I want to rename them to startActivityNow, startActivityClearTask, requestDeviceAdmin and start, and rename the parameter to app. Only the names change, and the method bodies stay as they are.

Adding plain-named aliases and keeping the old names would leave two ways to call each helper. Since these are internal calls, a straight rename is cleaner. In this navigation view I update the intruder manager, private photo and private video launches, the device-admin request and the service start that runs before the delayed reload. I also update the other callers: the settings activities, the startup, splash, setup, reset and forgot-password screens, the main page, LockAlarmReceiver, MyJobService and the base activity's own startMyAppCheckService. Callers of the fingerprint start probably live elsewhere and still need a look. The compiler will flag any call I miss, so no new test is needed. A build plus a quick smoke test of navigation and the service start confirms nothing changed.